The duel screen's wiring calls its ticket-state use case `duelGetAllUseCase`. That name suggests it fetches all duels, but the dependency is a `DuelTicketStateUseCase`. The name should match what the dependency does, so readers aren't misled about what `getOfferState` relies on.

In the duel module's `provideDuelScreenInteractor`, the parameter of type `DuelTicketStateUseCase` is named `duelGetAllUseCase`. It is passed by position into `DuelScreenInteractorImpl`, which stores it under the same misleading name. The interactor only uses it in `getOfferState(ticket)`, which calls `fetchTicketState(ticket)` and returns a `GetDuelsDataEvent`. Nothing there is "get all". The name probably predates the use case's current role, and the mismatch makes the wiring harder to read.

I'll rename it to `duelTicketStateUseCase` everywhere it appears: the provider parameter, the argument in the constructor call, the interactor's constructor property, the KDoc on `getOfferState`, and the call inside it. This is a rename only. The type and argument order stay the same, so dependency resolution and behaviour don't change. I still need to check for named-argument call sites or test fakes that use the old parameter name, since those would break. The existing interactor tests should pass unchanged, and it's still worth confirming that `getOfferState` forwards the ticket flag to `fetchTicketState`.